The web identity check's file inputs and camera access misbehave. When the camera app returns an empty result, the page gets no photo, even though one was saved. A file input that asks for neither images nor videos is never answered, so the page hangs. Any page loaded in the check's WebView gets the camera and microphone. The page should always get an answer, and only the check's own pages should reach the camera.

Today `onActivityResult` takes `strUri` from the returned intent's data. When that is null, it falls back to `uris`, which is probably also null when the camera answers with a bare intent. Many camera apps do that once they have written the picture to the output Uri, so the page gets null even though the photo sits at `cameraImageUri`. In that case I fall back to `cameraImageUri`. `onShowFileChooser` only calls `launchCapture` for each accept type. If none of them mentions image or video, nothing starts and `filePathCallback` is never called, so the page's input is left waiting. I check the joined accept types for "image" or "video". If neither appears, I clear `uploadMessageArray` and answer with null right away. That covers the empty-string accept type that WebView passes for a plain input.

`onPermissionRequest` currently grants every requested resource to any origin. I grant only when the origin is https on the identity service's own h5 host, and deny everything else. I could have filtered by resource type instead, but other sites never need these resources here.

Tests should pin down three things:
- an empty camera result delivers the EXTRA_OUTPUT Uri;
- an "" chooser starts no activity and yields null;
- the own origin is granted and a foreign one denied.